Data syncing in FetchDataTask reports success even when it fails. If the server returns an error code, sends malformed or incomplete JSON, or leaves out an outlet's contact number, the task still ends as if everything downloaded. Users are never told the sync failed and may work with stale or partial data. The task should return an error result whenever a fetch or parse does not complete cleanly, and outlets without a contact number should still load.

Right now both fetch paths reset `result` to an empty string just before or after `conn.disconnect()`. In the second path, the JSONException catch does nothing but print the stack trace, so control falls through to that same empty assignment. Whatever `error_code` was set to, and whatever parsing threw, the caller gets "" and treats the run as a success. A NullPointerException thrown from parsing, probably from a missing object or an unexpected body, is not caught at that level at all. In `parseJsonToModels`, `getString("contact_number")` throws when an outlet has no such key, which aborts the whole outlet import.

I will derive `result` from `error_code`. A value of zero gives "". Anything else gives `IO_ERROR_MSG` in the first path and `UNKNOWN_HOST_ERROR_MSG` in the second, matching the messages those paths already use. JSONException and NullPointerException should set the error message explicitly rather than being swallowed. Switching to `optString` means a missing contact gives an empty string instead of an exception. Tests should cover a non-zero error code, malformed JSON, a null body, and an outlet with no contact_number. The last case should import successfully with an empty contact.